The effect handlers and the JSON effect validation each keep their own upper limit on effect duration. If the two limits drift apart, a duration that passes one layer can be rejected by the other, which confuses content authors. The duration cap should have one source of truth used by both layers. Separately, the constant that bounds effect amounts is named as if it only concerned health, yet it also limits damage, absorption and attribute amounts. It should have a name that reflects that wider use. The piston effect's default duration should also drop from 200 to 100 ticks.

Right now `EffectHandlers` hard-codes `MAX_DURATION_TICKS` as 72_000, which the comment above `DEFAULT_DURATION_TICKS` describes as one hour at 20 ticks per second. The JSON-side validators do their own range checks. `PlayerActionEffects.validatePiston`, for example, calls `UniqueEffectJson.optionalInt` with a `MAX_DURATION` bound. Nothing ties those numbers to the handler's literal. The file already warns, near the instant-health handlers, that validation and application bounds must be changed together, or a value that validates can fail when applied. Two separate duration literals are exactly that risk, spread across classes.

My fix is to make `UniqueEffectJson` the owner of the duration cap and have `EffectHandlers.MAX_DURATION_TICKS` simply alias `UniqueEffectJson.MAX_DURATION_TICKS`. I could instead move the constant into `EffectHandlers` and have the JSON side point at it. But the JSON layer is where authored data first gets checked, so it is the natural owner. Keeping the private alias in `EffectHandlers` means none of the call sites inside the handlers have to change.

I still need to check that `UniqueEffectJson.MAX_DURATION_TICKS` exists, is visible from this package, and holds the value the handlers have been enforcing. Otherwise the cap quietly moves. Class initialisation order matters here too. The comment above `HANDLERS` says `createHandlers` reads a static during class init. If the new reference is a compile-time constant it gets inlined and adds no ordering concern. If it is not, reading it will trigger `UniqueEffectJson` initialisation, so I should make sure that class does not reach back into `EffectHandlers` while it loads. Whatever `MAX_DURATION` in `PlayerActionEffects` resolves to probably ought to point at the same shared constant, which is worth confirming.

The second part is a rename. `MAX_HEALTH_AMOUNT` bounds instant health, instant damage, absorption and the attribute amount path, including `ADDITIONAL_HEARTS`. The javadoc already calls it the shared bound for all of these. Renaming it to `MAX_EFFECT_AMOUNT` makes the name match that doc. The value stays at 2_048.0f, and the constant is private, so every use is in this file. Each validate/apply pair has to switch together so the two sides keep reading identical bounds. That covers instant health, instant damage, absorption and the attribute validate/apply pair. The instant-damage lower bound of 0.01f and the symmetric negative bounds elsewhere stay as they are.

The piston change lowers the default `duration_ticks` from 200 to 100 while keeping the 1 to `MAX_DURATION` range. So existing data that sets an explicit duration behaves the same. Only effects that omit the field get a shorter duration, which is worth noting for content authors.

Tests should pin the shared cap from both sides. A duration exactly at the cap should validate in the JSON layer and apply in the handlers, and one tick above should be rejected by both. For amounts, plus and minus 2048 should pass for instant health, absorption and attributes, and values just beyond should fail. Instant damage should reject zero and accept 0.01. Finally, a piston effect with no `duration_ticks` should resolve to 100, and loading `EffectHandlers` should still succeed without a null in `Map.copyOf`.